When the B-chain cables are connected, the wizard step polls for the enclosure count to drop and then validates the cabling. Today it polls one time fewer than intended, and if the validation call throws, the step still reports success. A validation failure should keep the user on this page with an error.

The polling loop runs `i` from 1 while `i<20`, so it gets 19 chances instead of 20. Each miss sleeps 20 seconds and reloads the enclosure hash before the next check. Once `hasEnclosureCountDecreased()` is true, the cabling is validated. A false result returns the `PAN_ValidateEnclosureCablingError` error. But a `RallarelApiMethodException` is only printed, and execution falls through to `CmlDialogAnswer.okay()`. That lets the wizard go past a step whose cabling was never confirmed.

I'll change the bound to `i<=20` and return the same error answer from the catch block, so the user sees a consistent message and stays on the page. Raising the count alone would keep a pointless sleep and reload after the final check. So the else branch becomes `else if (i < 20)` to skip sleeping on the last pass. A test should check three things: exactly 20 checks happen, there is no sleep after the last one, and a throwing validation gives the error answer rather than okay.